The shared base view model has a new Kotlin-style API, and the redemption screen's view model no longer fits it. The preference store is now a property the base class expects subclasses to supply. Disposables are registered in a different way. The callbacks passed to the single-request helper have been renamed. As a result, this view model has to be brought in line, like the other view models, or the module will not build. The rewards screens also need the signed-in user's profile from this view model, with guests showing as null, so they can react to who is logged in.

Today RedemptionViewModel holds its own `private val pref: PreferenceStorage` and hands it to the base class by overriding `getPref()`. The login check in the add-to-cart flow goes through `getPref().isLoggedIn`. Two places register subscriptions with `addToDisposables(disposable)`. Every `submitSingle` call uses the named arguments `doFinish` and `onFailure`. All of these follow the base class's old surface. The base now probably declares `pref` as an abstract or open property, exposes `addToDisposables` as an extension on a disposable, and names its request callbacks `onSuccess`, `onFinish` and `onError`. With those names gone, the current calls no longer compile.

The cleanest fit is to make the constructor parameter `override val pref` and drop the getter override entirely. Everything in the class that reads `pref` keeps working unchanged: `point`, the cart success handlers that adjust `pref.point`, and the login check once it reads `pref.isLoggedIn` directly. I could keep a private field and add a separate override that forwards to it, but that leaves two names for one object. ScanQrCodeViewModel and CouponViewModel are getting exactly this override-in-constructor shape, so the view models stay consistent. For the disposables, I switch both calls to the receiver form, `disposable.addToDisposables()` and `disposables.addToDisposables()`, so the subscriptions still land in the base's composite.

The callback renames need care because these calls use named arguments. A named call breaks loudly if I miss one, which is useful. Any positional callers elsewhere would silently keep whatever order the base defines, though. Here every `submitSingle` uses names, so I rename `doFinish` to `onFinish` and `onFailure` to `onError` in each place: the menu fetch, the point-menu fetch, and both add-cart paths. The finish lambdas must keep clearing `isRefresh`, `_loadingInside` or `_isDriverLoading` exactly as before. Otherwise a spinner could stay up after an error. Other view models outside this one, such as PHRewardsViewModel with its `success`/`fail` names and CouponViewModel with `get_isDriverLoading()`, are moving at the same time. Any remaining subclasses of the base probably need the same treatment and still need a look.

Separately, the rewards UI needs the current user's profile. I expose a read-only property that returns `pref.profile`, which is null for a guest. PHRewardsViewModel gets the same property, so screens can treat both view models alike. It is a getter rather than a stored value, so it reflects the latest profile after login or logout and does not freeze the profile when the view model is created. `point` already defaults to 0 through `safe(0)` when the profile is missing. The new property deliberately keeps the null so callers can tell a guest from a signed-in user who simply has zero points.

The login gate must keep its ordering. A logged-out user gets only `requireLogin` and an early return, before any restaurant-choice check or cart request. Reading `pref.isLoggedIn` instead of going through the old getter must not change that.

Tests should pin down the following. A guest triggers `requireLogin` and no `addCart` call. The profile property is null when the stored profile is null and returns the stored profile otherwise. After an `addCart` failure, `_isDriverLoading` ends false and `handleApiError` receives the throwable. After a successful add, `pref.point` drops by the first product's point value and `_pointInCartSuccess` carries the returned information point. The menu fetches should also be checked to clear their refresh and loading flags on both success and error.